Code outside the whiteboard message classes, such as builders or parsers living in the same package, cannot construct a Whiteboard$WBHeader, either from a builder or directly from a CodedInputStream, because both constructors are private. The same holds for the sibling whiteboard messages. Those callers need to create instances without reflection.

Whiteboard$WBHeader has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder), and resets memoizedIsInitialized to -1 and memoizedSerializedSize to -1. The other parses a CodedInputStream with an ExtensionRegistryLite, and its comment says initFields runs first so absent fields read as defaults rather than null. Because both are private, only code inside the class can reach them. Whatever builds or parses a header from outside, probably a separate builder class or the PARSER in the same package, has no way in. WBImage, WBPoint and WBMessage have the same problem with their builder constructors, and WBImage also with its stream constructor.

I'll drop private and make the constructors package-private rather than public. That keeps them out of the public API, so external callers still go through newBuilder() and the parse methods. Public constructors would let anyone skip those entry points. The constructor bodies stay exactly as they are. I still need to check which same-package classes now call these constructors and confirm they compile. A test should build a WBHeader through its builder and through a parse of serialized bytes, then check that the field values round-trip and that absent fields come back as defaults, not null.